The check-in mobile key screen no longer builds against the current shared presentation, navigation and view-model code. Several APIs it relies on have been renamed or reshaped: the binding's root view, the error view callbacks, the localization and accessibility loaders, the error and snackbar text types, the QR-code navigation arguments, the retry call on the dashboard view model, and the view-preparation helper. The screen needs to use the current APIs while keeping its behaviour the same: loading text, showing the error view with retry, back handling, navigating to the QR code, and accessibility setup.

Right now the fragment inflates `LoadingErrorBinding` and treats `root` as its main view. It starts two loaders. The secondary one, built with `LocalizationViewModelInitializer`, is observed through `localizationsLive()` and routes `CheckinMobileKeyText`, `CMTextCarousel.Text`, `CMFullScreenError.Texts` and `CMSnackbar.Texts` to the right views. The primary one, built with `LayoutTextViewModelInitializer`, is observed through `accessibilityLive()` and applies `AccessibilityLayoutText` to the root. When the error view is visible on resume, it calls `refreshWithDefaults()`. It also navigates to the QR code with `showGuestFooters` and `isMinorCheckinBlocker`, and calls `root.prepareView()` just before `setHeaderButton(null)` at the end of setup. None of these names match the current shared code, so the file fails to compile.

The cause is that the surrounding modules have already moved on. No other file changes with this one, so the job is to adapt this fragment to what already exists, not to add shims elsewhere. I could add deprecated aliases under the old names in the shared code, but that would spread the old vocabulary and hide the mismatch. Updating the call sites here is smaller and leaves the shared code consistent.

The mapping is mostly mechanical. The binding root becomes `rootView` in every place: `onCreateView`, `setupListeners`, the accessibility target, and the view-preparation call. The error view's callbacks are now assignable properties, `onBackButtonClicked` and `onPrimaryButtonClicked`. The loaders are created with `FragmentViewModelInitializerAlt` for localization and `FragmentViewModelInitializer` for accessibility. Both are started with `translate` instead of `load`. They are observed through `results` and `translations` respectively. The text types become `CMFullScreenError.CMFullScreenErrorContent` and `CMSnackbar.TextData`. The `toAsyncBuilder` import for the mobile key text moves to `checkin.mobilekey`. `prepareView()` is replaced by `setAccessibilityEnabled()` from `accessibilityutils`.

A few points need more care than a rename. The snackbar's message now comes from `TextData.retryButton`, because that is the field the new type offers in place of `message`. I should check that it really holds the message text and not a button label. `setAccessibilityText` becomes `setButtonText`. That name is unclear for a root view, so I need to confirm it applies the accessibility text and not something narrower. The QR-code action now takes `isSecondCard = false` and `fromMobileKey = true`, keeping the same boolean values in the same positions. I want to verify the meanings line up, especially that `fromMobileKey = true` is what this screen should pass. Likewise, `requestDashboardUpdate()` should still be the retry behaviour the error view expects.

Some behaviour stays as it is. The null check that keeps the root's existing accessibility text when no `AccessibilityLayoutText` arrives is still there. So are the order in which the loaders start before the observers, listeners and insets are set up, the back-press callback tied to `viewLifecycleOwner`, and the `setHeaderButton(null)` call.

Tests should pin down several things. Resuming with the error view visible triggers `requestDashboardUpdate`. Both error-view callbacks and the root's back handler route to `handleBack`. The QR navigation carries `isSecondCard = false` and `fromMobileKey = true`. Localized content of each supported type reaches the correct view, including the snackbar title and message. An empty or unrelated accessibility result leaves the root's text untouched.